The team management screen no longer builds against the shared paged-list widget and the view-holder image helper. Both now use different member and parameter names, so this screen's calls to them fail to compile. It should build again and behave exactly as it does today. Select-all on the "my team" and "cooperation" tabs should check or clear the rows, and the selected members' user ids should still be collected. Worker avatars should still load with the default worker icon as placeholder. Other screens that use the same widget need the same treatment.

This activity holds two list views, myTeamListView and cooperationListView, one for each ViewPager page. In the select-all handler, the current page's list flips its Boolean tag. Every item in that list's data gets isChecked set to the new tag value, the list is redrawn with notifyData, and the iv_select icon is swapped. A getter filters the checked items of the current page's list and adds each userId, or an empty string when it is null. The two row binders set texts, load item.avatarUrl into iv_head_img through setImageUrl with R.drawable.default_icon_worker as fallback, and set the check image.

The problem is only naming. The list widget no longer offers adapterDatas as a property; its items are read through getAdapterDatas(). The setImageUrl helper now takes its URL and placeholder as url and holderPic, not imageUrl and defaultPicId. Because this file calls setImageUrl with named arguments, the old names no longer resolve. The other screens that share these pieces break the same way and need the same edits. In AddWorkerByOrderActivity the ShowListView constructor arguments are loadData and hideLoading, which become getdata and dismisDialog. Its OrderWorkerInfo fields are read through getters such as getName().

I could put an adapterDatas property and the old parameter names back on the widget and the helper as aliases. That would leave this file untouched. But it would keep two names for the same thing, and the rest of the project is already moving to the new names. So I am updating the call sites instead. I keep the named-argument style for setImageUrl because it stays readable, and the placeholder is still the default worker icon.

Behaviour must not drift. Select-all still covers only the items the adapter currently holds, which is probably just the pages loaded so far. Rows paged in later keep their own isChecked, as the note in AddWorkerByTeamActivity says. The `tag as Boolean` casts still assume each tag was set to a Boolean earlier. A null userId still adds an empty entry. A null avatarUrl still passes "", which should fall back to the placeholder. I am not changing any of this, only the names.

The main check is that the module compiles. After that, a test or a manual run should confirm the following. Toggling select-all on each tab checks and then clears every loaded row and updates the icon. The collected ids match the checked rows on the active tab only, in list order. An avatar without a URL shows default_icon_worker. The other edited screens deserve the same quick pass, especially AddWorkerByOrderActivity, where paging should still call getCanAddList with the page number as a string and then hide the loading indicator.